The arc-drawing code in RotationHelper uses terse locals, a0 and a1, for the start and end angles of the rotation arc. Readers have to work out what they mean. Give them descriptive names so the arc code reads plainly, with no change in behaviour.

Today the draw method of RotationHelper gets the radius from center to from. It converts the two atan2 results to degrees as a0 and a1, takes extent as a1 minus a0, and wraps it into the positive range when counterClockwise and the negative range otherwise. It then draws an open Arc2D starting at a0. The names say nothing about their role. I rename them startAngle and endAngle; startAngle matches the start argument Arc2D.Double takes, and endAngle is used only to compute extent. This goes with similar renames I am making elsewhere: abc becomes line in the lineShape overrides, o becomes origin in ViewTransform.apply, and g0 becomes graphics in Document.

This is a pure rename. The formulas, the extent adjustments and the arc arguments stay exactly as they are, so no edge case changes. That includes extent being exactly zero, which is neither below nor above zero and so stays unwrapped. Every use of a0 in the Arc2D constructor has to move to startAngle. A test needs nothing new beyond confirming the drawn arc is unchanged for both directions.